The conversion result screen for OCR records no longer builds against the app's current shared code. The generated binding now uses descriptive view names and a click-listener variable. The players expose their play controls and playing state publicly. The router, toast, tracking, dialog, pager and view-model helpers have also moved on. This screen still calls the old forms, so the result page for Word, Excel, audio and video records cannot ship. It should compile against today's APIs and behave as before for every record type.

The screen still talks to helpers that the rest of the project has moved past. It sets visibility through `AppUtils.setVisible`, `AppUtils.isVisible` and `AppUtils.addPageChangeListener`. It navigates with `ArouterUtils`, builds the picture pager with `PicturePagerAdapter`, and assigns `dataBinding.host`. It observes `recordLive` and `recordChangeLive`, and it wires `ConfirmDialog2` through `confirmListener`/`cancelListener`. `SensorsHelper` calls pass `elementContent`/`elementPosition`/`viewName`. The binding class now exposes fields such as `btnCopy`, `btnEdit`, `btnTranslate`, `flLeft`, `flRight`, `tbsView`, `toggleButton`, `vpPictures` and `videoPlayer`, with a `clickListener` variable in place of a host. So the fragment has to follow these names rather than the binding going back to the old ones.

My plan is to move each call site to its current counterpart without changing behaviour. Visibility goes through the `setVisibleOrGone` view extension, and page changes go through `onPageSelected` on the pager. I keep the page label at position plus one over `pages.size`. Navigation goes through `Router.build(...)`, with the same routes and extras. `initView` calls `setClickListener(this)` instead of setting a host. It also creates the toast as a `QuickToast` on `betterActivity` there. Probably nothing else initialises it before the first `toast.show`, but I should confirm that. The tracking calls switch to the `name`, `module` and `title` parameters, the dialog switches to `onConfirm`/`onCancel`, and the rename dialog switches to `block` and `showWithFocus`.

The players need the most care. `CustomVideoPlayer` now exposes `playButton` and `isPlaying` with private setters. `CustomAudioPlayer` exposes `voiceAnimation` and `isPlaying`. Both controls are nullable, so the left-tab handler uses safe calls. For video it clicks `playButton`, the control that player actually has, instead of a `voiceAnimation` that the video player never had. The video cover goes into `posterImageView`, and I drop the `applyOptions()` step on that Glide chain. That matches how `PageRatioBinder` now loads plain, though I should check that no placeholder or crop was expected there.

The reader component flow keeps its two handled codes. On -1 it shows "组件加载失败", opens the fallback panel and hides loading. On 100 it hides loading and opens the reader. Any other code leaves loading alone. Before the load starts I call `showLoading()`, where the old code called `reset()`. The callback then always calls `hideLoading()` on the handled codes, so loading should be showing when the load begins. The share branches keep their split. When the toggle is visible and on its right tab, Image2Word still goes through `sharedViewModel.shareFile` and other types share the original file. Everything else goes through `shareFile`. The actual send uses `app.util.AppUtils.shareFile` with a `File` and the share string, so `java.io.File` needs to be imported in this file.

The fragment is only part of the work. The view model needs `recordLiveData`, `recordResultLive`, `showLoading`, `hideLoading` and `shareFile`. `Router`, `ViewPagerAdapter`, `onPageSelected`, `setVisibleOrGone`, `AppUtils.isViewVisible` and the new `SensorsHelper` parameter names all have to exist with matching signatures. I still need to check each of these. `handleBackPressed` replaces `onBackPressed2` for the back button, so that method has to carry the same finish-and-go-to-main logic.

Tests should pin down the behaviour, not the renames. Switching to the left tab shows `flLeft` and hides `flRight`, and it shows copy and translate. The right tab does the reverse. Switching left while audio or video is playing triggers that player's control once. The page label reads "1 of 3" at position 0 with three pages. Code -1 shows the fallback panel and clears loading. Code 100 opens the reader. A share from the right tab takes the expected branch for each record type. Edit, translate and copy visibility should follow the record type and its text content.